Activity request and result codes are hard-coded integers scattered across many screens: 101/102 for photo selection, 109/110 for sending a post, 113/114 for login, 103/104/106 for reminders, and others. The posting screen and its caller both have to agree on magic numbers like 110, and nothing ties the two ends together. A code changed on one side breaks the other silently. The wanted outcome is that each request/result pairing is defined once in a shared place and referenced by name. Every screen should keep its current behavior.

In SendPostActivity, selPhoto launches the photo picker with request code 101, and onActivityResult refreshes the grid only when the request is 101 and the result is 102. After a successful post, the activity returns result 110 from several exits: the delayed runnable after sending, the two back-button handlers, and onKeyDown for the back key. On the caller's side, StarPostHomeActivity starts this screen with 109 and reloads page 1 when it gets 109/110. Both sides repeat the bare numbers and use comments to explain what they mean. That is the real problem: the contract between the screens exists only by convention.

StarConstant already exists and is used across these activities, so I will put named pairs there: POST_PHOTO_SEL_REQ/RES, POST_SEND_POST_REQ/RES, and the login, remind and add-star pairs the other screens use. I could have declared private constants inside each activity, but that would duplicate values that two screens must share, which brings back the same drift. The values themselves have to stay exactly as they are. SelectPhotoActivity probably still sets 102 on its own, so I need to check that it uses the new constant or still matches it.

Other places need the same sweep: StarPostHomeActivity, AlertActivity, RemindActivity, LoginDialog, MyWebTitleActivity and InterestActivity. I will leave PHOTOHRAPH and the resultCode == 0 early return alone. A test should confirm two things. A post sent from SendPostActivity still triggers a reload in StarPostHomeActivity. Selecting photos still refreshes the grid.